When saving or deleting a work-experience entry fails, the local list ends up out of sync with the server. In edit mode a failed save drops the first real entry. A failed delete loses the entry the user tried to remove and also drops index 0 in either mode. After a network failure the list should look exactly as it did before the attempt, in both add and edit mode.

Both failure callbacks call arrayEducate.remove(0) without a condition. That step exists to undo the arrayEducate.add(0, vo) that the add path makes before the request goes out. In "replace" (edit) mode nothing was inserted at 0, so the call deletes a real entry. The delete flow is worse. Before the request, the list has already lost the entry at pos. If the request fails, that entry is gone, and index 0 is also stripped whatever the mode. So I will guard the index-0 removal with !"replace".equals(replace) in both callbacks. That matches how the add path decides whether to insert.

For the delete failure, I capture arrayEducate.get(pos) as a final removedJob before the work-experience count is worked out. On failure I re-insert it at pos first, then do the guarded index-0 removal. That order reverses the steps taken beforehand. Re-fetching from the server would be another option, but restoring locally is simpler and keeps the toast behaviour. I still need to confirm that the capture really happens before the removal, and that pos is still valid when the callback runs. A test should fail a save and a delete in each mode, then check that the list contents and order match the state before the attempt.